The filter state screen still builds its shared FiltersViewModel through the old scoped view model factory, while the other filter and product list code resolves view models through the Koin-backed factory. The two ways of creating the same graph-scoped view model should not diverge. The filter state screen should use the same factory as the rest, and every fragment in the product list graph should keep sharing one FiltersViewModel.

Today FilterStateViewModelDefinition takes the view model store of the nav graph identified by navGraphId. It builds a ScopedViewModelFactory from viewModelClass, the fragment's Koin scope, a null qualifier and the context parameters, then asks ViewModelProvider for viewModelClass.java. If anything throws, it falls back to a FiltersViewModel from the global Koin container. The sibling definitions for the filter summary and the product list are moving to KoinViewModelFactory, which PoqFiltersView and PoqProductListView use. I'm switching this definition the same way so every screen resolves the shared instance identically. The alternative would be to leave this one definition on the old factory, which keeps two creation paths for the same instance.

The Koin factory is probably typed against plain ViewModel. So I'll cast the class to Class<ViewModel> for the provider lookup and cast the result back to FiltersViewModel, matching the summary definition. The cast sits inside the try, so a mismatch would throw ClassCastException and quietly fall back to the global instance, losing the graph sharing. That is worth keeping in mind. A test should check that two fragments in the product list graph get the same FiltersViewModel, and that the fallback still returns one when no nav controller is available.